The wallet bank-card-list subscriber fetches the presenter's view through two separate static accessors on MyWalletPresenter, one for success and one for error. Several presenters have the same scattered, duplicated accessors. Subscribers should reach the view one uniform way.

Today WalletBankListSubscriber branches on response.getCode(). On 0 it casts MyWalletPresenter.getBankListView(presenter) to BankCardListContract.View and calls handleBankList with the data. Otherwise it casts getErrorBankListView(presenter) and calls handleBankListMessage with the message. Both accessors most likely return the same attached view, so having two is noise. The same pattern repeats across MyWalletPresenter's other subscribers and in MinePresenter, CrashOutPresenter, PersonalPresenter, TranslationPresenter, ApplyAgentPresenter and RechargePresenter.

I'll route both branches through a single MyWalletPresenter.getView(presenter) and keep the casts and handler calls exactly as they are. The same swap goes into the sibling subscribers. Some of those also move from casting to the contract type to casting to its nested View interface. Each presenter still needs a getView accessor, and the old per-purpose accessors should probably be removed once no caller uses them. I should confirm getView returns the same object the old accessors did.

A test should pin down that code 0 calls only handleBankList with the data, and any other code calls only handleBankListMessage with the message.